Two wallet tests each repeat the same five-step sequence. It drops the connection, swipes until the network-error toast appears, checks that the list is still shown with its 15 rows, and reconnects. Because the same check is written out twice, the two copies can drift apart. It should be stated once with a clear name, so both tests keep exercising the same failed-next-page behaviour and read more plainly.

In WalletTest, one test near the top and the one that opens price_getlog_layout both run the same steps after asserting 15 rows. Each calls connected(false), then dragUntil with a condition that compares AppDriver.lastToast() against R.string.net_error, then asserts list.isShown() and that rows(list) is still 15, then calls connected(true). Afterwards the first test loops drags until 17 rows and the second drags until 16. The production side is being tidied the same way: the list and detail activities now each have one method for ending a pull or load-more that got no page. The test should name that behaviour once too.

I'll move the five steps into a private static helper next to rows and dragUntil. It takes the AppDriver, the Activity (needed for getString) and the ListView. Its doc comment says a swipe for the next page fails while offline and the list keeps its 15 rows. The 15 stays hard-coded because both callers assert exactly 15 just before. A row-count parameter would add nothing yet.

The helper must call connected(true) at the end, or the later drags that fetch the next page would still be offline. A lambda over the parameters still works because parameters are effectively final. What each test pins down stays the same: the toast appears, the list stays visible with its rows, and the next page arrives after reconnecting.